The rename-folder dialog breaks when its screen is recreated, for example on rotation. With the dialog open and the activity recreated, the dialog that comes back has no folder name and may fail outright. It should survive recreation and still show the name of the folder being renamed, so rotating mid-rename loses nothing.

RenameFolderDialog.show creates the dialog, sets the target fragment and puts the Folder into a plain instance field, and onCreateDialog reads that field's name. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the field is null. onCreateDialog then reads the name from a null folder, which probably throws or at best leaves the edit text empty. The doc comment already says that folder must be non-null.

I could make Folder parcelable and keep it in the arguments, but the dialog only needs the name. So show() also stores folder.getName() in a Bundle under a private key and sets it as the fragment's arguments. The fragment manager keeps arguments across recreation. In onCreateDialog, when folder is null, I build a new Folder and set its name from the arguments. I should check later whether the presenter relies on other Folder fields after recreation. The doc comment needs updating. The test creates a "Work" mailbox on the server, opens the rename dialog from FolderMngActivity, recreates the screen, and asserts that the single DialogFragment's folder_name_edit_text reads "Work".